In the home screen's minutes list, tapping a minutes outside selection mode does nothing. A tap should open that minutes' detail page, so users can see its title, time and length and act on it. Selection-mode taps should keep toggling the selection as they do today.

The click listener in `FlashDataListAdapter` currently does only one thing. In selection mode it flips `item.selected`, calls `notifyItemChanged` for the holder's binding position and reports the new selected count through `callback.updateSelectedCount`. When the adapter is not selecting, there is no branch at all, so a plain tap is a no-op. The fix is an else branch that starts `FlashDetailActivity` through its `start` helper, rather than the adapter building an Intent itself. The Bundle carries "minutesId" set to `item.uuid`, which the detail fragment reads through its presenter. It also passes the adapter's `from` value on as "from". For the context I use `activity` when it is set and fall back to the clicked view's context when it is null.

The long-click path stays as it is. A test should open the minutes tab with one kept minutes and click its first row. It should then assert that the next started activity is `FlashDetailActivity` and that the intent extra "minutesId" equals that minutes' uuid. It can also build the detail activity from that intent, with network capability set, to check that the page loads.